When a required field is absent during deserialization of UserProfileKey, the constructor reports it through AppHelpers.throwFailedPermissions. That makes a missing-field decode error look like a permissions failure. The wanted behavior is the standard kotlinx.serialization missing-field error, so callers and logs see what actually went wrong.

The synthetic constructor of UserProfileKey checks bit 0 of `seen`, the required data field. If the bit is unset, it calls AppHelpers.throwFailedPermissions with the seen mask, the required mask 1 and the serializer descriptor, followed by an unreachable `throw null`. The arguments already match the shape kotlinx.serialization uses to report missing fields: seen bits, required bits and a descriptor. Routing them through a helper named for permissions produces a misleading error. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I'll keep the mask check and the trailing `throw null` as they are, since the compiler needs the throw for control flow.

The same substitution is needed in the other serializable constructors that call throwFailedPermissions. SearchRequest also passes `.b()` rather than getDescriptor(), and that should be normalized. A test should decode a UserProfileKey payload without the data field and assert that a MissingFieldException naming that field is thrown, not a permissions-style error.